Admins who can manage AMP stories have no way into the stories admin screen from the Actions screen. Add a stories tile to the admin section. It should appear only when the user has the manage capability and the ampStories feature is on. Tapping it opens the stories admin screen.

ActionsClickListener dispatches on an integer id. Ids 0 to 12 have their own cases, except 9. Id 9 and every id outside that range fall through to the default branch. That branch uses ActionsFragment.DEFAULT_INDEX and runs the fallback behaviour. There is no case that starts the stories admin activity, so a stories tile has nothing to dispatch to. I add case 14, which starts StoriesAdminActivity from the fragment's context. I leave 13 unused, so it joins 9 in the default branch, and I update the comment to say that. I don't reuse the default path or overload an existing id, because each tile owns its own id.

On the fragment side, the section visibility check also needs the ampStories condition. That way a user who can only manage stories still sees the section. The stories tile has no binding slot, so the fragment finds it by id under iconOne. When the tile is hidden, it clears the listener. A test should check that id 14 launches StoriesAdminActivity and that 13 still goes to the default branch.